The awards UI tests break as soon as other areas' seed data also contributes rows to the shared stub server store, such as messages and points. In the record list test, the urge check assumes the store holds exactly two messages and reads them by index. The test should check the message each urge click sends, whatever the seeds already contain, so it keeps passing as other areas add their seeds.

The urge test in RecordListTest clicks the urge button on row 1 and then on row 0. Only after both clicks does it look at the data: it asserts that server.store.all("messages") has size 2, and it reads entries 0 and 1 as the two urges. That holds only while nothing else seeds messages. Once other areas' seeds put their own rows in the store, the count is wrong and index 0 is probably a seeded message rather than ours. ReviewTest, AddAwardTest and VerifyTest rely on global counts and fixed indexes in the same way.

Each urge appends a message, so I'll check the newest message right after each click rather than counting them. A lastMessage() helper in AwardsBase returns the final entry of server.store.all("messages"). I assert user "2", relation "1" and cate_type 5 straight after the first click and its "催审已发送" toast. Then I assert user "1" and relation "2" after the second click. This drops the fixed total of 2, but each message is still checked at the moment it is produced, which is what matters. The edge case is a click that sends nothing. That would leave the previous last message in place, but the differing user and relation values would still fail the assertion. The JsonObject import becomes unused and goes.